The SD card root is found today only by looking at where the app's second external files folder lives. On Android 11 and later this can miss a removable card that is mounted. The SD card path should be reported correctly on those versions, and older devices should keep their current behavior.

Right now sdCardPath works out the card root indirectly. It takes appContext.getExternalFilesDirs(null), drops null entries, and compares what is left against internalStorageRoot() to get back to the volume that holds ".../Android/data/<package>/files". The result depends on the app having an external files directory on that volume. It also depends on stripping the path back to the volume root. Both steps are fragile when the system already knows the volume directly. From Android 11 (R), StorageVolume exposes getDirectory(), so I can ask StorageManager for its storage volumes and choose the one that is removable, not primary, and in the Environment.MEDIA_MOUNTED state.

I keep the old path for anything below R, because getDirectory() isn't available there. On R and later, any null along the way falls back to "". That covers a missing service, a missing volume and a null directory, which a volume can have when it is not mounted. I take the first match. With more than one removable volume, such as a USB drive, the choice probably comes down to the order the list arrives in. A test should check that "" is returned when no removable volume is mounted, that the volume's absolute path comes back when one is, and that pre-R devices are unchanged.